On the tide prefecture home screen, the title bar is supposed to fade in while the user scrolls over the header image. Instead it stays fully transparent, then jumps to opaque once the scroll nears the header's bottom. The fade should be gradual and proportional to the scroll.

In HomeTidePrefectureActivity's scroll listener, while scrollY is below bgTop.height minus 44dp, the alpha is computed as scrollY / bgTop.height * 40. Both values are integers, and inside this branch scrollY is always smaller than the height, so the division truncates to 0. The alpha is therefore always 0, and then it snaps to 255 in the else branch. The factor of 40 also makes no sense as a scale for a 0–255 alpha. Moving the multiplication ahead of the division, scrollY * 255 / bgTop.height, keeps integer math and gives a real ramp. For example, 300 over 600 gives 127.

Because the branch stops 44dp short of the height, the ramp tops out somewhat below 255 before the else branch sets it to full opacity. That small jump is acceptable. scrollY * 255 cannot overflow for realistic heights. The same truncation appears in DetailsActivity with vb.banner.height and needs the identical fix. Other screens may copy the pattern and still need a look. A test should check that alpha at half the header height is about 127 and at zero scroll is 0.